The TvOverviewQuery operation class, like the app's other Apollo query classes, builds its response adapter and root field through short, unclear calls: Adapters.d, .e and .c. It should use the readable Apollo 3 API instead, so the query code stays understandable and consistent with its sibling queries.

Right now TvOverviewQuery.adapter() wraps TvOverviewQuery_ResponseAdapter.Data with Adapters.d. rootField() builds a CompiledField named "data" on the Query type, then chains .e(TvOverviewQuerySelections.__root) and .c(). Those one-letter names are unclear and say nothing about what they do. The readable equivalents are the obj() extension on the response adapter, and selections(...) followed by build() on CompiledField.Builder. I swap in those calls and replace the Adapters import with com.apollographql.apollo3.api.obj. Some sibling queries pass a second argument, false, to Adapters.d. This one does not, so calling obj() with no arguments keeps the same intent. I should still confirm that obj()'s default buffering matches.

The same rewrite is needed across the other query classes: WeatherQuery, ConfigurationQuery, both NextMatchInformationQuery classes, MatchStripeWithMatchQuery, FlashTablePageQuery, MessageResourceBundleQuery, UiThemeQuery and probably more. That way nothing still imports Adapters or uses the old builder calls. A test should parse a sample TvOverview response, including one where overview is null, to confirm parsing is unchanged. It should also check that rootField() still carries the "data" name and the __root selections.